Several names in AddressWaypointVCO are misleading. They do not describe what they hold, so anyone reading the marker and animation code has to puzzle out the meaning. The callback methods in the nested abstract class name their waypoint parameter "leftDot", even though it is a whole waypoint. The dot animation helper calls its view and drawable "backImg" and "dotImg". In drawMarker, the localized departure and destination pin IDs are called "curImage" and "nextImage". I'd like these renamed to say what they actually are. Behaviour must not change, and no public method signature or call site may be affected.

Right now the nested abstract callback class has add, isRemove, isFocus and getMarkerDrawable, and each takes an AddressWaypointVCO named leftDot. That name suggests one visual dot on the left side. In fact the argument is the full waypoint view-controller object that the callback is about. The private animate method takes an ImageView called backImg and an int called dotImg. In the test build it returns early. Otherwise it makes the view INVISIBLE, sets the image resource and starts the looping animation. So backImg really is the dot view, and dotImg is a drawable resource ID, not an image. In drawMarker, a switch on MarkerIconName.languageKey() fills curImage and nextImage with the pin_from_* and pin_to_* drawables for ko, zh, zh-rTW, ja, or en as the default. Then pinDrawableId is compared to them to pick createDeparture or createDestination. "cur" and "next" hide the fact that these are the departure and destination pins.

The need here is readability, not a bug fix. I want each name to match its role. The callback parameter becomes addressWaypointVCO. The animation arguments become dot and dotDrawable. The pin variables become departurePin and destinationPin, which matches the factory methods they lead to. I thought about going further, for example turning the language switch into a map, or renaming methods like isRemove and isFocus that have odd verb forms. I am leaving those out. Renaming methods on the abstract class would break the anonymous subclasses or implementations elsewhere in the project. Restructuring the switch would change logic that deserves its own review. Parameter and local names are the only things I can change without touching any caller.

Parameter names are not part of Java method signatures. So overriding methods in other classes still compile whatever they call the argument, and callers of animate are unaffected. I do need to check that each new name does not shadow a field in the class. In particular I must make sure there is no field called dot, dotDrawable, departurePin or destinationPin. A local could silently capture one inside these bodies, and drawMarker reads the field pinDrawableId. The empty bodies of add and isRemove have no uses to update. In animate, every use of the old names has to be renamed consistently, including the ones in the elided middle where the animation is built, if there are any there.

Nothing else should have to change. Anything that uses reflection on parameter names would be unusual, but a quick search for the old identifiers is worth doing. The existing comments about the test-build early return and INVISIBLE-while-animating stay correct as written.

Tests should confirm that behaviour is unchanged. For each language key, including an unknown key that falls to the default, drawMarker should still pick the departure icon when pinDrawableId is the matching pin_from resource. It should still pick the destination icon for pin_to and map ic_waypoint_1 to createMapPoint(2). animate should still do nothing when BuildConfigUtil.isTesting is set.